When the drawer quits in the middle of a turn, the game stalls. Only the drawer's device hands the turn on, so once it closes, nobody does. Departures also leave the turn order counting from stale positions, so the wrong member can be picked to draw next.

Separately, at the start of a new turn, guessers can still see the previous drawing until the new drawer's first stroke arrives. And a player who quits carries the old game's state into the next game they join.

Wanted: the game goes on smoothly with the right next drawer, every turn starts on a blank board, and quitting starts the next game afresh.

Today the hand-off works like this. `activeMemberIndex` is taken straight from `GameState.score`, and `score` is then incremented. The member and group writes for the next turn happen only where `isLocalPlayerActive()` holds, meaning on the drawer's device.

If the drawer quits, their device calls `removeMember` and closes, so nobody marks the next member active or sets the group's `activeMember`. The "left the game" notice does reach the others' screens and calls `endRound(false, currentMember, currentMember)`. It arrives before the member and group updates, though, so `members` still contains the leaver. Also, once anyone has left, `score` no longer matches a position in `members`.

I'll stop trusting the running counter. At the hand-off I'll recompute `GameState.score` as the drawer's index in `members`, which is in join order.

When the drawer has left, their entry is missing and `indexOfFirst` would return -1. So I'll put them back, sorted by `dateTime`, for this hand-off only. Their successor then comes out the same as it would have. The next members update probably overwrites the list anyway.

In the notice handler I'll filter the sender out of `members` and set `currentGame.membersCount` before ending the round. That way the count written to the group is already right.

For the writes, I want exactly one device to act, not every client racing to write. The natural choice is the next member's own device, checked by comparing `nextMember.memberId` with `GameState.currentWord`. Here `currentWord` holds the local member's id, though the name is unclear. In that case I'll skip updating `currentActiveMember`, since its document has just been deleted and writing it could probably bring it back.

The blank-board issue has two parts. Clearing `strokes` and setting `backgroundColor` does not wipe the bitmap behind the view, so I'll also `drawColor` the canvas. The group's `drawnImage` also survives into the next turn, so the hand-off will reset it to an empty string.

On quitting, I'll call `GameState.INSTANCE.reset()` before detaching observers, as the game-over path does. A drawer who quits before choosing a word is covered elsewhere, by `passTurn` and word selection opened from the waiting screen, so this file only has to handle a drawer leaving mid-turn.

Tests should pin down several things:
- After a drawer's turn times out, the group's `drawnImage` is empty.
- A pixel the old stroke covered shows white on the guesser's image for the next turn.
- When the drawer quits, the next member in join order becomes active and the game continues.
- After quitting, `GameState.level` is 1, `usedWords` is empty and `playerName` is blank.